The service-advisor change adapter does not compile against the project's current shared recycler-adapter base class or the Glide version the app uses. It imports the base class from an outdated package, overrides a binding hook and reads a data field that the base no longer has, and builds the avatar request with a Glide type that does not exist in our Glide version. The adapter needs to build and behave as before: advisor rows render, the selected row is highlighted, the avatar loads with its placeholder, and tapping opens the advisor detail screen.

Right now SaAppointmentAdapter extends the BaseRecyclerAdapter from app.ui.adapter, overrides bindView, and reads advisors from a data field. It types the avatar request as a RequestBuilder<Drawable>. Sibling adapters are in the same state, each tied to an old base package and hook: bindView here and in SaSetAdapter, onBindItem in the order and travel adapters, bindData in the track photo adapter. The track photo and order adapters also build image requests through types whose names are unclear. The shared base now lives in app.ui.adapter.base, exposes its rows as items, and uses bindItem as the binding hook. Glide.with(context).load(String) returns a DrawableRequestBuilder<String>, and that type has no Drawable generic.

I am keeping the edit mechanical rather than restructuring the adapter. I change the import, rename the override to bindItem, read from items.get(position), and retype the request builder. That leaves dontAnimate, the placeholder and error resource 2131231044, and the selection-color logic exactly as they are. Both color branches still set a color, so a recycled row still loses its old highlight. onBindViewHolder keeps its order: super first, then the adapter's own bind call, now bindItem. Whether the base onBindViewHolder already calls bindItem, which would bind each row twice, still needs a look in the base class. That was already an open question before this change, so I am not settling it here. The same renames have to be made in every other adapter that subclasses the base, or the build breaks. That includes createViewHolder and getLayoutId where those adapters override them.

A test should bind an adapter with several advisors and check four things. Each row shows its own advisor. Only the row at selectedPosition gets the highlight, including after recycling. The avatar request uses the advisor's picture URL with the 2131231044 placeholder. A tap starts SADetailActivity with that advisor.